When the search screen is recreated (for example after rotation), its country list and country picker show each country several times. The screen is sent the country list again, and each delivery piles on top of the previous one. Each country should appear exactly once, however often the screen is recreated.

In CountryListHandler, kind 2 (home) already refills viewModel.countries, but kind 1 only appends. It walks the incoming list and adds each Country to the existing viewModel.countries, then publishes that same instance to countryLiveData. A recreated screen is sent the list again, so every delivery stacks another full copy onto the one the view model still holds. I will clear viewModel.countries before the add loop in the non-empty branch. That makes kind 1 match kind 2. I keep the same list instance instead of assigning a new list, because observers hold a reference to it. The empty or null branch stays as it is, so an empty delivery does not wipe an existing list. The doc comment and the "growing list" note both need rewording.

The same append-without-clear pattern probably exists where SearchResultHandler fills activity.countryList and where ResultDispatcher kind 8 fills CountryCodeViewModel.countries. Those need the same refill treatment, and the comments that contrast them with history replacement need updating. Tests should recreate SearchContactActivity and CountryCodeActivity, then check that the country count stays at its first value (12) instead of doubling.